When a commercial break is active and the player pauses, the handler records the furthest playback position reached. It holds that position in a type that does not match the int-based position values around it. The tracking should use one consistent type, so it builds cleanly and keeps the furthest position.

In CommercialBreakPlayerStateHandler, the state-change branch runs when the new state is neither PLAYING nor PLAYBACK_COMPLETE. If the state is PAUSED and breakState.breakStatus.isActive(), it reads playerPosition.getCurrentPositionMs() into a long local. It then compares that value with breakState.lastPositionMs and keeps it only if it is larger. The getter and the stored field are probably int, so a long local only works if the value is narrowed again when stored. The simplest fix is to declare the local as int. I prefer that to casting at the assignment or widening lastPositionMs to long, because both of those would ripple into other readers of the break state. I still need to check those readers and the getter's exact return type.

An int in milliseconds covers far longer than any break, so overflow does not matter. A test should pin down the forward-only rule. Pausing at 40,000 ms after an earlier pause at 55,000 ms leaves 55,000. A later, larger pause updates the value. Pauses while the break is inactive change nothing.